In the basket group package list, paging gets out of step. After a load-more returns no data, or fails, the next scroll skips a page. Scanning a basket reloads the filtered list from whatever page the user had reached, not the start. Paging should stay correct in both cases.

The fragment keeps a `page` counter that load-more probably increments before calling `getData(isLoading, ...)`. When a response is empty and `isLoading` is false, the code clears `mRespVoList` and resets the adapter. When it is true, it only shows the "暂无数据!" toast and leaves `page` advanced. `onFail` also does nothing beyond `super.onFail(e)`, so a failed load-more keeps the bumped page too. The next pull then asks for a page past the last one that loaded. I'll decrement `page` in both paths, but only while loading more, because a refresh should keep its own page value.

The scan-success path calls `getData(false, data.getData())` without touching `page`. Its comment even says it reuses the current page, so a basket filter can begin partway through the results. I'll set `page = 1` right before that call. I still need to check how the pull-to-refresh path and the load-more trigger set `page`, to confirm that this decrement matches their increment. A test should cover three cases: an empty load-more, a failed load-more followed by a retry that asks for the same page, and a scan that fetches page 1.